Test helpers open SharedPreferences with a bare literal 0 as the mode argument. The intent, a private preferences file, is unclear, and lint or readers may flag the magic number. Tests should say the mode explicitly by name, with behaviour unchanged.

In VideosTest, the launch helper writes the loggedInUser JSON into the "medi_insta" preferences by calling getSharedPreferences with a raw 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is fine, but the literal hides what it means. A similar call in DrawerAndPromptsTest, in setLaunchCount for "babyRhyme", has the same issue, so I'll fix both together and keep the style the same across the tests. Swapping 0 for the named constant only needs an android.content.Context import in each file. I'll leave the file names, keys and commit() calls alone.

The resolved value doesn't change, so no prefs are written differently. I'm not adding a new test for this. The real check is that both suites still compile and pass as before: a curator user "u3" is still recognised in launch, and the launch count still reaches RateUsFragment.